The messaging service casts the payload from remoteMessage.getData() to the support library's ArrayMap. That cast relies on how Firebase happens to implement the map and can throw ClassCastException if the returned map is a different type. Incoming notification data should be read through the declared return type, so that message handling keeps working across library updates.

In onMessageReceived I take remoteMessage.getData() and cast it to android.support.v4.util.ArrayMap, storing it as a raw type. The API only promises a Map<String, String>. The cast works only while Firebase returns that exact class, and it breaks the moment the SDK switches to another Map. Nothing in the method needs ArrayMap-specific behavior. It only calls data.get("Class") and then wraps the result in String.valueOf. So I type the local as Map<String, String>, swap the ArrayMap import for java.util.Map, and drop the cast.

String.valueOf keeps a missing "Class" key turning into the text "null" as before, so how the locator gets routed probably stays the same. Alongside this I'm also cleaning up raw-type and redundant-cast warnings elsewhere: typed iterator keys, findViewById casts, and View constants. A test should feed a RemoteMessage whose data is a plain HashMap and check that the intent is still built without a ClassCastException.